When tests start several emulated phones in a row, a provider search started by one phone can still be reading settings after the next phone has put its own in place. Test results then depend on timing. Each phone's start-up should let its own provider search finish before another phone starts.

The Phone constructor runs Headless.main with the file-system implementation and PRS2SMS, then takes the current MIDlet and its display access. Starting the MIDlet probably kicks off a background search in ConfigurationProvider. That search reads the phone's settings, and nothing waits for it. The next Phone can then change the shared settings while the earlier search is still reading them.

ConfigurationProvider is not in this file, so I won't hand it a join hook. Instead, right after Headless.main returns, I go through Thread.getAllStackTraces() and join every thread whose class name starts with ConfigurationProvider's class name. That covers its inner or anonymous thread classes. It probably needs a look that the search runs in such a subclass and not a plain Thread with a Runnable, because otherwise the match misses it. A search that has already ended is simply absent or joins at once. thread.join() can throw InterruptedException, so the constructor has to declare or handle it. A test should create two phones back to back and check that each one's search used its own settings.